The PDF printing method names its print attribute set `attr_set`. That snake_case name doesn't match the camelCase naming used elsewhere in the codebase. The name should be made descriptive and conventional, in line with the naming cleanup happening across the project, without changing how printing behaves.

Inside the try-with-resources that loads the `PDDocument`, the method builds a `HashPrintRequestAttributeSet` held in a local called `attr_set`. It adds A4 media size and one-sided printing to it, then passes it to `job.print`. The code works. The only problem is that the underscore-style name stands out against the Java camelCase convention. I'll rename it to `attributeSet` and update every use: the declaration, the two `add` calls and the `print` call.

This is part of a wider tidy-up of unclear names. Exception constructors now take `message` instead of `e`, and the `Process` variables are now `process` instead of `pid`. The variable is local to one block, so nothing outside the method is affected. Behaviour is unchanged: the same media size and sides attributes reach the print job, and the `Book` setup with `PDFPrintable` is untouched. A test could check that a print job still receives ISO A4 and one-sided attributes, but compiling successfully is mostly what confirms the rename.